The add-address screen no longer compiles against its base fragment. The base now declares the data binding, fields holder, postcode fields, location data, postcode view binder and navigator as abstract properties, but this screen still overrides them as get-style methods. I want it to fulfil the same contract as the edit-address screen so the module builds again. Nothing the user sees should change: the same views, the same postcode behaviour, and a fresh address screen built each time one is asked for.

Right now AddAddressFragment overrides getDataBinding, getAddressPostcodeViewBinder, getNavigator2, getFieldsHolder, getLocationData, getPostcodeInput and getPostcodeField as functions. The base now reads these as properties: BaseManageAddressFragment declares abstract vals such as dataBinding, fieldsHolder, postcodeInput, navigator2 and locationData, and EditAddressFragment is being moved onto that shape. I still need to check that BaseAddressFragment, which this class extends, declares the same members. Until the overrides match, compilation fails on every one of them. setLocationData stays a function because the base keeps it abstract with a nullable UiInteractionHolder, and this class already uses that signature.

Each member becomes an override val with a custom get() and keeps the same body. I am not using initialised vals, for two reasons. Nearly every body calls requireBinding() or reads binding, and those are not available when the fragment is constructed. The KDoc on navigator2 also promises that it builds its own AddressScreen on every call, separate from the one addressPostcodeViewBinder returns, and a stored value would break that.

fieldsHolder can keep its non-null type, because a non-null override of the nullable base property is allowed. locationData stays nullable, since it reads headerInclude.locationHolder. postcodeInput and postcodeField still cast binding to StatusContainerBinding. postcodeField still returns companyInput, as its doc comment says, and postcodeInput returns postalInput. The type of navigator2 should line up with the base's ManageAddressSdkAdapter, which this class already returns. A test should check three things: repeated reads of navigator2 and addressPostcodeViewBinder give distinct AddressScreen instances, postcodeField resolves to companyInput, and the fragment compiles alongside the edit screen.